The block-drawing code in the column stack uses a local variable called `alpha` that has nothing to do with transparency. It actually selects which row of the elements sprite sheet a block comes from. Anyone reading or tuning the rendering is likely to misread it, and the same idea already goes by different misleading names in the other block classes. I want the name to say what the value really means, used the same way wherever blocks are drawn. How the game looks and behaves must not change at all.

`ColumnStack.render` draws every non-empty cell by clipping to the cell's screen rectangle and then drawing `MagnetCanvas.elementsImage` shifted so that the right sprite lands inside the clip. For each cell it sets two locals. When the value is below 6, `alpha` is 0 and `index` is value − 1. Otherwise `alpha` is 1 and `index` is value − 6. The image is then moved left by `BlockStack.blockWidth * index` and up by `BlockStack.blockHeight * alpha`. So `alpha` is purely a vertical sprite-row selector: row 0 for values 1 to 5 and row 1 for values 6 and up. The comment above the first branch already says exactly that, and the name contradicts it.

The only problem is the name. "Alpha" suggests opacity, and in a method full of clip and draw calls, someone could reasonably expect it to control blending, or try to use it that way. The same concept is being cleaned up in `BlockStack.paint` and `SlidingBlock.paint`. There, `blockColor` becomes `spriteRow` and `blockTransparency` becomes `rowStart`, and in `SlidingBlock` the field `column` becomes `blockValue` because it holds a block value, not a column index. I'm renaming `alpha` to `spriteRow` here so all three drawing paths share one vocabulary. I'm keeping `index` as it is, since it already reads as the sprite's position within a row.

The code invites a bigger refactor. The same if/else that computes row and index appears in every branch of `render`: the static draw, both loops of each animation case, the two sub-cases that split on `columnFill[selectedColumn]`, and the final rising animation. Pulling that into a helper, or into one shared draw method with x/y offsets, would remove a lot of duplication. I'm deliberately not doing that now. Several branches apply `offsetX` or `offsetY` at slightly different places. Sometimes the offset goes into both the clip and the image position, sometimes only one, and the sign varies: `- this.offsetY` in one case, `+ this.offsetY` in the last. Folding them together risks a subtle visual regression, and a pure rename cannot change behaviour. A consolidation can come later as its own step.

The edge cases matter only in that the rename must keep every existing one. Cells equal to 0 are still skipped by the `!= 0` guard. A value of exactly 6 still maps to row 1, frame 0, and 5 still maps to row 0, frame 4. The variable is declared once at the top of `render` and initialised to 0. It is reassigned before each use, so renaming the declaration and every assignment and read keeps the data flow identical. I have to be sure I catch every occurrence, including the ones in expressions that wrap across lines, such as the `- this.offsetY` and `+ this.offsetY` forms. Otherwise the file will fail to compile.

Nothing outside `render` depends on this local, so no callers change. The coordinated renames in `BlockStack` and `SlidingBlock` stand on their own. `SlidingBlock.start` now takes its first argument as a block value. Its callers still need a look to confirm they already pass a value, which the call to `gauge.push` implies. If so, none of them need edits.

A test should pin down that rendering is unchanged. Ideally it records the clip rectangles and drawImage coordinates for a stack holding values on both sides of the 5/6 boundary. It should do this in the non-animating state and in each animation state with non-zero offsets, and compare them against the current output. Beyond that, a clean compile and a quick visual check of the column animations are the main guards.